The bottom navigation bar's item content still depends on the old navigation model, the `Screen` type and its top-level destinations. It also calls helpers with unclear names where the standard Compose and Material APIs would do the same job. The rest of the scaffold and the bar are moving to the new destination model, so this content no longer fits with its callers.

The bar should take the current destination from the new model and list the new top-level tabs. An item should show as selected when it is the current destination's tab. Clicks and colours should behave exactly as they do now.

Today `BottomNavigationContent` holds a `Screen` and a navigate callback. It loops over `TopLevelDestinationsKt.getTopLevelDestinations()`, cast to `TopLevelDestination`, and marks an item selected when `currentScreen.getTopLevelDestination()` is that same instance. For each item it does three things. It picks a selected colour through `Color.b.i()` and an unselected colour of `ColorKt.Color(4290822336L)`. It remembers a `NavigateAction` that is rebuilt only when the callback or the destination changes, or when the slot still holds the empty marker read through `Composer.a.a()`. It then emits the item through `n_2.a`, whose name says little about what it does.

The need comes from the callers. `bottomNavigationBar` and `ScreenScaffold` now take a `Destination2` for the current screen. This lambda is built inside `bottomNavigationBar`, so its field and constructor have to take `Destination2` as well. The loop has to iterate the top-level list from the new navigation package, typed as `Destination3`. Selection then reads `currentScreen.getTab()` in place of the old accessor.

While I am here, I want to swap the unclear calls for their plain Compose names:
- `Color.Companion.getWhite()` for the selected colour.
- `Composer.Companion.getEmpty()` for the remember check.
- `BottomNavigationKt.BottomNavigationItem` for the item itself.

The other files in this change do the same kind of renaming, so this keeps the codebase consistent.

I am deliberately keeping everything else the same, so behaviour does not drift:
- the group key 511388516 and the `composer.changed` inputs,
- the composable lambda keys 1420472313 and -881955626,
- the flag arguments `changed & 0xe | 0x30180c00`, 6 and 216,
- the trace key -1368643454.

The one real difference in the call is that `BottomNavigationItem` takes its icon and label as two-argument composables. So I cast the `composableLambda` results to `Function2`, and I add that import. I could have changed the item's structure, but that would mix a behaviour change into what should only be a model swap.

Selection stays an identity comparison, which is the edge case to keep in mind. An item is highlighted only if `getTab()` returns the exact instance held in the top-level list. If `getTab()` can return null, or a copy of the tab, no item will be highlighted; I still need to check how the new tab objects are defined. `IconContent`, `LabelContent` and `NavigateAction` all receive the destination. Each must now accept `Destination3`, or accept it through a common type, and I still have to check them. The callback passed as `navigateToTopLevelDestination` must also expect the new type.

A test should cover four things:
- With a current destination whose tab is one of the top-level entries, exactly that item reports selected and the others do not.
- Clicking an item calls the callback with that item's destination.
- Across a recomposition where neither the callback nor the destination changes, the remembered click action stays the same instance.
- The selected and unselected colours stay white and the grey from 4290822336L.